The datetime2/datetimeoffset column value class no longer matches the value API its sibling types now use. DateTimeValue, SmallDateTimeValue and DecimalValue have moved to new names for the shared byte array, the string and calendar accessors, and the error-factory calls. This class still uses the old names, so it breaks the build and would stop overriding the base methods. It needs to move to the same vocabulary without any change in how it decodes, copies or formats values, so that result sets with these column types behave exactly as before.

This class reads a length-prefixed value from the TDS stream into an inherited byte array called `buffer`. A zero length means NULL. It decodes the array in `computeFields`: time ticks in little-endian order up to index length-6, a three-byte day count starting at length-5, and a signed two-byte offset in the last two bytes. It overrides `getString()` and `getDateTime(Calendar)`, builds copies with `typeCode` and `buffer.length`, and reports errors through `connection.errorFactory().toSQLException(ex)` and `errors.create(6024)`. Its siblings have dropped all of those names. DateTimeValue and SmallDateTimeValue now override `getCalendarValue` and `getStringValue` and read the shared array as `data`. DecimalValue uses `data`, `getErrorFactory().create(ex)` and `createException(...)`.

So the cause is a shared rename in the base layer, not a logic bug here. The `@Override` annotations on `getString()` and `getDateTime` will fail once the base declares `getStringValue` and `getCalendarValue`. That failure is useful, because it shows every spot I have to touch. I will rename the inherited field to `data` and `typeCode` to `type`. The two overrides become `getStringValue` and `getCalendarValue`. Every call to `getDateTime(null)` becomes `getCalendarValue(null)`, in the string paths, in `getObject`, and in `formatString`. The error paths become `connection.getErrorFactory().create(ex)` and `errors.createException(6024)`.

I could keep the old method names as thin delegating wrappers so other callers keep compiling. I won't. The siblings have already committed to one set of names, and keeping both in this class alone would leave two entry points whose overrides can drift apart. It would also hide any remaining caller that still needs updating. One clean vocabulary across the temporal types is the point.

The decoding itself must not change. The time loop still runs from `length - 6` down to 0. The day loop still reads three bytes from `length - 5` and adds 1. `offsetMinutes` still leaves the high byte unmasked so the sign carries: bytes 0xC4, 0xFF still give -60 minutes. `copy()` must still size the new object from the source array's full length but copy only `length` bytes, and must keep NULL copies NULL. The truncating string path still treats `maxLength == -1` as no limit. It should still rethrow an SQLException unchanged and map anything else to error 6024. I also need to update the Javadoc on `handleRow`, which mentions the array by name.

Beyond this file, any other subclass of the temporal base, and any code that calls `getDateTime` or `getString()` on these values, probably needs the same treatment. I still need to check the rest of the project for leftover uses of `buffer`, `typeCode`, `errorFactory()` and `toSQLException`. The compiler will catch most of them, but reflective or string-based uses would not show up that way.

Tests should pin down behaviour that a pure rename must preserve. Reading a datetime2 column should still produce the same text and calendar fields. Reading a datetimeoffset should keep the same offset, including a negative one. NULL rows should still yield null from both the string and object accessors. Truncation to a given maxLength should still work and -1 should leave the text whole. A copy should be independent of the source array. Finally, a stream error during `handleRow` or `handleRowAt` should still come out as an SQLException from the connection's error factory.